The front panel only reflects one VM's view today. When several VMs report status, the panel shows whichever request happens to come first in the status map, so an alarm, a failed application, or the HA status reported by another VM can be lost entirely. The panel should instead combine the reports. Any alarm raised by any VM should light the panel, the worst application status across VMs should be shown, and an HA status should still appear if any VM supplies one. This matters because operators rely on the panel to surface problems from every VM, not just one.

Right now arbitrateStatus checks that the map is non-null and non-empty and returns hm.values().iterator().next(). HashMap order is not meaningful, so the chosen VM is effectively arbitrary, and everything the other VMs report is dropped before buildScriptParameters sees it. That is the whole cause. Selection is the wrong tool here; the reports need to be merged.

I'll iterate over the values and take a copy of the first document as the base. I copy rather than mutate in place because the map holds the live requests from each VM, and folding the others into one of them would corrupt that VM's stored state for the next arbitration. For each further document, the three alarm flags (major, minor, warning) are ORed into the base. If the base has no Alarms element but another VM does, I add a new one and set it from that VM's alarms. For HA status I keep the base's value and fill it from another VM only when the base lacks one. There is no obvious ordering among HA values, so first-present wins. For app status I keep the worst. I'm relying on the AppStatusType enum's intValue order being normal, degraded, failed, and that needs a check against the schema, because if the declared order differs the comparison picks the wrong one. A null app status on a later VM leaves the base alone. A null on the base is replaced by any present value.

Edge cases: a single-entry map yields a copy equal to that entry. Null or empty maps still return null, and the comment notes process() always passes a non-empty map. Calling getMajor and the other getters on an alarms element that omits a flag probably returns false, which suits the OR. The javadoc should describe the combined result rather than "first document". buildScriptParameters and its callers should keep working as they are, since the return type is unchanged. I should still confirm none of them relies on identity with a map entry.

Tests should cover: a major alarm on only the second VM appears in the result, alarms present only on a non-first VM get added, failed beats degraded beats normal regardless of map order, an HA status missing on the first VM is filled from another, and the stored map documents are unchanged after arbitration.